The file-size helper has two problems. Reading a file's size opens a stream that is never closed, so descriptors leak on repeated calls. Converting a size to KB/MB/GB breaks on devices whose locale uses a comma as the decimal separator. The size lookup should release its stream, and the conversion should work on any device locale.

The size lookup opens a FileInputStream, returns fis.available() as the file length, and never closes the stream. Every call on an existing file leaks a file handle. I'll keep the available() approach and wrap the return in try/finally so fis.close() runs even if available() throws. Switching to File.length() is tempting, but that changes behaviour, so I'm limiting this to the leak.

In convertSize, the DecimalFormat("#.00") uses the default locale's symbols. The result is a double, so the formatted string is probably parsed back with Double.parseDouble or similar. That parse fails when the locale, German for example, produces "1,50". Giving the format DecimalFormatSymbols for Locale.US pins the separator to a dot. A test should set the default locale to one with a comma separator and check that convertSize returns the expected value. It should also call the size method many times and confirm that no streams stay open.